In the old ticket history's "used" tab, the row that shows a spent ticket is typed against the wrong data class, so it cannot take the per-row content items the list is built from. Used-ticket rows should bind and show their own data.

The content row holder is declared as a BaseDataBindingViewHolder over TicketHistoryUsedViewData. Its onBind takes that type and hands it straight to binding.data. The fragment that hosts this list, however, treats every row as a TicketHistoryUsedContentViewData: it casts the last item of adapter.currentList to that type to read isLast before asking for the next page. So the holder's declared type does not match the row objects the adapter is probably submitting. I'm retyping the holder's generic parameter, its import, and the onBind signature to the content type. I'm leaving the body alone, including the recycled-holder visibility branches, rather than adding casts inside onBind.

Other places probably need to follow. The layout's data variable for ticket_history_used_content_item_view_holder likely still declares the old type and needs a look. TicketHistoryUsedAdapter's view-type dispatch should only send content items to this holder. A test should bind a content item and check that its fields show. It should then rebind a recycled holder with the opposite state and confirm that both visibility branches apply.